Pressing the system back button on the settings screen neither closes it through the screen's own close callback nor records a close event. Only the Close icon is tracked today. Back should close settings the same way, and it should log a settings close click whose title is BACK, so analytics sees every way users leave the screen.

Right now SettingsDestination only reports a close when the Close icon button is clicked. That click calls onClose and logs c_settings_click with title CLOSE. A system back press never reaches this composable, so it skips analytics and does not go through onClose. I plan to intercept back inside the composable with a Compose BackHandler. The handler calls analytics.trackClose(SCREEN, SettingsAnalytics.CloseType.BACK) and then onClose. Handling it here keeps the screen value and the analytics call together. The alternative is to have every caller handle back on its own. The BACK close type probably has to be added to SettingsAnalytics, which is another file I need to check.

The existing test uses a boolean flag, so it cannot tell one close from two. I'll change it to a counter. The test should wait for idle so the handler is registered, call activity.onBackPressed(), and then click Close. It should expect exactly two closes and three log lines in order: the view, the BACK click, and the CLOSE click. The assertTrue import is no longer needed once the flag goes.